The `ConnectionListener` callbacks have backwards names: `onConnected` carries failures and `onDisconnected` carries success. Anyone reading or implementing a listener gets misled. The two methods should be named for what they signal, a failure or a completion, in every listener and caller.

Right now `ConnectionListener` declares `onConnected(Object...)` for the failure path (Throwable, attachment) and `onDisconnected(Object...)` for the success path (result, attachment). Only a comment on the interface and the `NetConnection` class comment say so. In `NetConnection`, a failed connect closes the channel and calls `listener.onConnected(failure, self)`, and `onConnect` reports success through `listener.onDisconnected(this, null)`. That is the reverse of what the names suggest. The same inverted pair also carries stream reads and writes, resolution results and login, none of which has anything to do with connecting. So the names are wrong even apart from the swap.

I could swap the two names, but "connected" would still be wrong for a read completing. Instead I'll rename them to `failed` and `completed`, keeping the argument order. The class comment and every implementer and caller have to follow: `GuardedInvoker`, `ConnectivityCallback`, `AsyncChannel`, `ConnectionHandler`, `QueuePollTask`, `LoginTask`, the test's `Result`, and probably `ChannelReader`/`ChannelWriter` and other files. The existing tests should pin down that a failure still reaches `failed` with its cause and a success reaches `completed` with its result.